ThemeUtilsHelperImpl still calls utility classes by their old names: FontSymbolManager for the font symbol drawable, ResListHelper for the item view holder layout id, and VipDialogUtils for the new-equipment member confirmation dialog. Those classes are being consolidated under new names across the utils package. This file needs to use the current names so it keeps compiling and behaves exactly as before.

Three call sites in ThemeUtilsHelperImpl go through classes that are being retired. The symbol drawable path, guarded by nf.b_2.h() with a 24sp base size, calls FontSymbolManager.getInstance().getFontSymbolDrawableHelper. getResItemViewHolderLayoutId delegates to ResListHelper.getLayoutResId and ignores resListType. The result branch of the member-confirmation flow calls VipDialogUtils.getInstance() twice, once to show the dialog and once to set the click interface to a new VipLoginConfirmListener. The related files already move to SymbolsUtils, ResListUtils and VipDialogManager, so this file is the one lagging.

I am only swapping the receiver class at each site and keeping the method names, arguments and singleton access the same. That assumes the new classes expose identical signatures, which I still need to confirm for each method. A wrapper or alias class would add indirection for no gain. Both VipDialogManager calls must resolve to the same singleton, because the listener is set on the instance that showed the dialog. The imports at the top of this file need updating too. In one sibling file the rename leaves ResListUtils imported twice, which is a duplicate single-type import that Java ignores rather than rejects; I should check for that here. A test should check that getResItemViewHolderLayoutId returns the same ids for each style and span count, and that the confirmation listener is attached after the dialog is shown.